When the current mission is a boss fight but no level is loaded, this UI action crashes. It dereferences a missing current level while trying to set the player's current meta restaurant. The action should not crash in that state. It should simply leave the restaurant unchanged when there is no level.

In this branch of the UiActionCommand action handling, the code sets the current meta restaurant from the current level in two cases. The first is mission id 1001. The second is a boss-fight mission. The 1001 case already checks that LevelManager.getCurrentLevel() is not null. The bossFight case does not, so calling getMetaRestaurant() on a null level throws whenever a boss-fight mission is active without a loaded level. Nearby code can clear the level, for example resetCurrentLevel calls LevelManager.clearCurrentLevel(), so that state is probably reachable.

I'll make the boss-fight condition match the 1001 one by adding the same null check on the current level. I'm putting the guard in the else-if rather than moving it around the whole block so the structure and the order of the checks stay the same. With no level, neither branch runs and PlayerSettings is left untouched, as already happens for 1001. A test should trigger this action with a boss-fight mission and no current level and expect no exception and the stored restaurant unchanged. It should also confirm that a boss fight with a loaded level still sets the restaurant.